When I switch to a vehicle-info category on the sub-category screen, the brand, year and model filters always come up empty, even though the app already has my vehicle details stored. Those filters should start pre-filled with my saved brand, year and model, so I don't have to re-enter them each time. Other categories should still start with cleared filters.

On a category click, the handler sometimes sets viewModel.isFilterDataLoaded to false. After that it always nulls selectedBrand, selectedIndex and selectedModel, turns off isLoading, and calls notifyDataSetChanged on allCategoriesAdapter. So a vehicle-info category never shows the stored choices. The flag is probably true only when the new category is a vehicle-info one whose filter data is in place. I need to check the branch that clears it to confirm that. Assuming it holds, I can use the flag to choose between clearing and seeding, with no second category check.

When the flag is set, I take brand, year and model from viewModel.getUserDetails() and put them in selectedBrand, selectedIndex and selectedModel. The year goes into selectedIndex. I still need to check whether that observable expects a year value or a list position. If a stored field is null, the selection ends up null, the same as before. Tests should cover both cases: switching to a vehicle-info category seeds all three values from the user details, and switching to any other category leaves them null.